The multi-case `invoke` in the composable switch lambda is hard to read and review. Many local names say nothing about what the values hold, or say the wrong thing. Examples are `thisRef`, `composer` for the empty-slot sentinel, `constructorImpl`, `chainedIfNotNull` through `chainedIfNotNull6`, `altAlphaObj`, `lock`, `value2` and `function1`. There is also an unused local. I want every case to read clearly: each remember block's change flag, the sentinel, the captured object and the clamped sizes should carry names that match their purpose. Behaviour must stay exactly as it is now.

The method switches on `caseId` and runs one of several small bodies. Case 0 measures a child and lays it out. Case 1 feeds the current pointer position to a drag tracker. Cases 2, 4 and 5 are composable bodies made of remember blocks. Case 3 clamps a cached packed size to the incoming constraints and measures the child with those minimums. Every remember block compares the slot against `ComposerDefaults.EMPTY`, but that local is called `composer`. That is misleading, because each composable case also has a real `GroupComposer` in hand. The captured object is called `thisRef`, and the default synthesis value of 1 is called `constructorImpl`. The change flags are numbered `chainedIfNotNull` variants, which say nothing about which input they track.

No logic needs to move, so the plan is purely local renaming. I will call the sentinel `empty`. I will call the captured object `captured`, to match the field it is read from, and switch directly on `this.caseId` instead of copying it into a local first. The default synthesis value becomes `synthesisAll`, and I will update the comment that names it so the two stay in sync.

Each change flag gets named for what it checks. Those are `listenerChanged`, `densityChanged`, `styleChanged`, `fontChanged`, `cacheChanged` and `hostChanged`. In case 2, `packedState` becomes `sizeState` and `function1` becomes `sizeUpdater`, since they are the remembered size state and the density-based updater that writes it. `intValue` becomes `changedFlags`. In case 3 the halves of `cachedSize` become `cachedWidth` and `cachedHeight`, and their clamped results become `minWidth` and `minHeight`. That matches how they are passed into `PackedConstraints.copy` and what the existing comment says. I will also rename `measured2` and `measureScope2` so they no longer look like leftovers from case 0. In case 4, `value` and `value2` become `initialTypeface` and `typeface`.

I prefer renaming over splitting the cases into separate lambda classes. Case 4 builds `new ComposeSwitchLambda(3, cache)` and reuses case 3 as its measure step, so the case-id dispatch is load-bearing. Restructuring it would widen the change well past readability.

One line is more than a rename. `SharedConfig dispatchersRef = SharedConfigs.DEFAULT` in case 2 is never read, so I intend to drop it. Reading a static field can trigger class initialisation, so whether anything depends on that side effect probably deserves a quick look before removing it. Otherwise the order of `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls must stay identical in every case. Slot positions depend on that order, and `startReplaceGroup` must still be paired with `end(false)`. I will keep the existing comments, including the note that the size check compares `resolvedStyle` while the first fill stored the unresolved style. That behaviour is not in scope for a rename. Sibling lambdas elsewhere get similar scope-name cleanups, and I will keep naming consistent with them where it overlaps, such as `measureScope`.

Since behaviour should not change, the useful tests pin down today's results across the cases. Case 3 should produce a measurement whose minimum width and height equal the cached size clamped to the constraints, including a cached width above the max and a height below the min. Case 4 should create the cache once and update it in place when density, direction, font resolver, style or typeface change. For case 2, a recomposition with the same listener and density should reuse the remembered content and updater instead of building new ones.